The gene-panel filter that rewrites a VCF to its highest-quality calls has several problems. It can fail partway on ordinary inputs: with enough calls of equal quality, sorting may throw instead of picking the best ones. It also leaves the gene file and the VCF reader open after use. Worst, if making the ".backup" copy fails, it still deletes and rewrites the original, so the only copy can be lost. I want the filter to keep the highest-quality calls reliably, with ties kept in input order, release its files, and leave the original VCF untouched whenever the backup cannot be made.

The sort comparator in both branches returns -1 when the first quality is higher and 1 otherwise. It never returns 0, so for two calls of equal `getPhredScaledQual()` it reports "greater" in both directions. That breaks the comparator contract. On small inputs the sort may get by, but once there are enough elements for runs to be merged, the library sort can throw or order things unpredictably. Because of that, `limit(lim)` does not reliably keep the best calls. Swapping the arguments in `Double.compare(s2, s1)` gives a proper descending order. Since the stream sort is stable for ordered streams, ties keep their input order. I prefer that to hand-writing a three-way branch.

Two handles leak. `Files.lines` returns a stream that is never closed. I could wrap it in try-with-resources, but the file is small and read once, so `Files.readAllLines` is simpler. The `VCFFileReader` is never closed either. I take the records with the iterator's `toList()`, which closes the iterator, and then close the reader. The header should stay readable after close, but the later header use still needs a look.

The backup block catches `IOException`, prints it, and then goes on to delete and rewrite `orgVCFfile`. A failed copy should stop the run before anything is deleted, so I return from the catch.

For the test, the existing panel cases should still pass. I also want a VCF with 32 calls alternating between two qualities, which is enough for the sort to merge runs. It should yield exactly the first two of the higher-quality calls in input order, t1 and t3, rather than an exception or a shuffled pick.